In the store order manager screen, when a pull-to-refresh ends in a server-reported error, an exception while handling the response, or a network failure, the list's refresh indicator keeps spinning. The indicator should always stop once the request finishes, so users can tell the refresh is over and can pull again.

The order request's callback hides lay_empty on the error-data branch, in the catch block, and in onFailure. None of those paths calls listView.onRefreshComplete(). So when the server returns an error payload, when parsing throws, or when the HTTP call fails, the pull-to-refresh list stays in its refreshing state. The success path probably already completes the refresh, which would explain why the problem shows up only on failures.

I'll call listView.onRefreshComplete() in each of those three places, next to the existing lay_empty handling. That keeps the change small and matches how each branch already tidies up its own UI. In the error branch, the call goes before the JSON parsing of "data", so a parse exception still reaches the catch block, which completes the refresh as well. A test should drive a server-error response, a malformed response and a network failure, and check that the list leaves the refreshing state each time.